The custom content transform service has two problems with the FileURL it is given. When the server hosting that file answers with a redirect back to itself, the portal keeps following redirects for ever and the request never finishes. When the client can apply the XSL itself, the portal redirects it to whatever FileURL it was handed, including addresses on other hosts. A looping redirect should end in an error instead of hanging. The client should only ever be sent to a file on the host it reached the portal by, and any other target should be refused.

In PortalURL, a 301 or 302 answer enters a do loop. Each pass updates cookies, reads the Location header and tries again. Nothing limits how many passes it makes, so a server that keeps redirecting to itself keeps the request thread busy with no end. I will count the redirects inside that loop and throw a PortalURLException with the existing UNKNOWN_CONNECTION_FAILURE text once the count passes a fixed limit of 20. A count is simpler and more dependable than remembering which URLs have already been seen, because a loop can alternate between addresses or change its query string each time. I still need to check how TransformService reports a PortalURLException. I expect the test to see a 500 for it.

In TransformService, when the client supports XSL, processRequest passes fileURLParam straight to sendRedirect. I will resolve the parameter against request.getRequestURL(), so relative paths such as "/vo/portal/test/data.xml" still work. I will then compare the resolved host with request.getServerName(), ignoring case. If they match, the client gets the redirect to the resolved URL. If not, it gets a 400 with a short message. A malformed URL raises MalformedURLException, which is an IOException, so the existing catch probably covers it.

The test starts a small HttpServer whose every answer is a 302 pointing back at itself, and expects 500. It gets a timeout so that a hang fails the test rather than stalling the build. It then switches the client to transforming for itself with "portal?render=off". In that mode it expects a 302 for a local path and a 400 for a foreign host.